Several lifecycle faults in the tag-alert service need fixing and covering with tests. When a ring is stopped or replaced, the old media player is never released. A delayed stop from an earlier sound can also cut off the alert ring that replaced it. The "latest lost" record for a tag returns the oldest row instead of the newest. Once an alert's screen is destroyed before OK is pressed, no later alert ever shows. Stopping the Google location service from a second instance leaves the first listener registered. Each fault should be pinned by a test.

The service test already presses OK on an alert dialog and then checks the ring player's state. Today it expects ShadowMediaPlayer.State.IDLE, because Mp3.stop only calls reset and drops the reference. The player is never released, so every stop leaks one. Once stop releases the player, that assertion has to expect END. I'm choosing release inside stop, not a separate release path, because stop is the single place the shared player is cleared. stop will also clear the handler's pending callbacks. That matters because a play with a time limit posts a delayed stop, and if a second sound starts before it fires, the old callback would kill the new player.

I want a dedicated test for that replacement case. Linking the tag plays a short sound, and I capture that player. Then the tag sends "Alert=True", which should start ring01. The first player must be END. After idling the main looper for five seconds, ring01 should still be playing with looping on. Without clearing the handler, the earlier sound's timed stop would fire during that idle and silence the alert.

For lost records, getLatestLost takes the last element of getAll. getAll orders by timeTick descending, so that element is the oldest row, not the latest. The fix is to take the first element. The existing position test already inserts an old row and then triggers a new one at "B". So I only need one more assertion there: getLatestLost for MAC returns address "B". The same table code also needs its cursors closed, and delete should use a compiled statement so it reports how many rows were actually deleted. The test doesn't target those directly.

The alert gate in MainService is the boolean _isShowingAlert. It is set when a dialog is built and cleared only when OK is pressed. If the activity hosting the dialog is destroyed first, for example by recreation, OK can never be pressed, and every later title is dropped for good. I'll remember which activity the dialog was built on. A showing dialog then only blocks a new one while that activity is not destroyed. I prefer this to resetting the flag from an activity callback, since it keeps the check where the decision is made. To test it, I set up Activity_about, show alert "one", grab the latest dialog, recreate the screen, and show "two". The latest dialog must then be a different object.

LocationGoogleService keeps _locationMgr static, but the listener passed to removeUpdates is the instance's own. A second instance finds the manager already set, so it registers nothing. Its stopLocate then removes a listener that was never registered, and the first one stays. I'll store the listener actually registered in a static field alongside the manager and remove that one instead. Keying everything off the instance would break the shared-manager design the class relies on.

The location test has to start from a clean static state, so I null _locationMgr by reflection first. Then I enable the network provider on the shadow LocationManager, create one instance, and call stopLocate on a second. The manager's update listener list must be empty. Afterwards I disable the provider and idle the main looper, so nothing leaks into other tests. That cleanup is an edge case worth keeping, because static state here outlives a single test.